Our screens reach the backend through two different request layers. The presenters use classes with unclear names like `j` and `a_2` and methods all called `a`. The upload helper uses a separately named client. I want every caller on one consistently named request API, with no change to what is sent, so this code is easier to read and maintain.

Right now `UploadHelper.requestToken` builds an `ApiRequest` for `User/voice_token.php` when type is 1 or 2, and for `User/qiniu_token.php` otherwise. It sends it through `ApiClient.getInstance(context).request(1, ...)`, with headers from `UploadUtils.buildHeaders(context, r.getParam("rtp"))`. The presenters (login, register, me, publish, modify-info) do the same job through `j` and `a_2`. In those classes one overloaded `a` both sets parameters and reads `rtp`, and `a_2.a(context).a(...)` sends the call. The two layers do one job under two names, and the short names hide what each call does.

I am moving everything onto `ApiManager` and `RequestParams` in a single `api` package. Parameters are set with `put`, read with `getParam`, and sent with `ApiManager.getInstance(context).request`. I am not keeping one of the two layers and patching the other. One set of readable names makes every call site look the same. Each caller keeps its method code 1, base URL, path, parameters, response class and callback. The two type cases that hit the same endpoint stay as they are.

The SDK side, and any other users of the old packages, still need a look. A test should pin that each request still goes to the same path with the same parameters and `rtp`-based headers.